The recipe list on the menu screen only ever shows the first page of the chosen channel. Someone browsing a channel reaches the bottom and there is nothing more, even though the server holds further pages. Scrolling to the end of the recipe list should bring in the next page below what is already there, without jumping back to the top, while picking a channel still starts again from its first page at the top. A retry after a failed load should also try the channel on screen again, including the first channel that opens on its own, instead of reloading the whole menu.

Today CookBookMenuFragment has two lists. rvMenu shows the channels and rvDetail shows the recipes. A tap in CookBookMenuAdapter stores the channel, puts the StateView into loading, and calls menuMgr.loadDetail with page 1. onDetailLoaded always replaces the adapter's data and scrolls to position 0. No page number is kept anywhere, so nothing can ever ask for page 2. channel is also only set by a tap. The manager opens the first channel's first page by itself once the menu loads, so channel is still null at that point. A retry after a failed detail load then falls through to menuMgr.loadMenu instead of retrying that channel.

I want the fragment to remember which page it last asked for and whether a request is in flight. A small loadDetail helper in the fragment can set page and a loading flag and then call the manager. The channel tap and the retry both go through it with page 1, and the scroll trigger calls it with page + 1. onDetailLoaded clears loading. It appends when page is above 1 and otherwise replaces and scrolls to the top, as it does now. onError clears loading too, so the list is not stuck refusing further loads after one failure.

For the trigger I plan to add a RecyclerView.OnScrollListener on rvDetail. It fires when dy is above 0, nothing is loading, and canScrollVertically(1) is false. The project already has ScrollEndListener with the same bottom check. Its only action is a "已经到底了" toast, though, so it cannot carry the page logic and I write the listener inline. It has no dy check, though: onScrolled also runs on layout passes with dy 0, for example after replaceData on a short list. Without the dy > 0 guard, just showing page 1 could immediately request page 2. ScrollEndListener gets the same guard, so its toast only shows on a real downward scroll to the end.

To fix the retry, onMenuLoaded sets channel to the first entry of data.list when no channel has been chosen yet. That matches what the manager loads on its own. The retry then reloads that channel's page 1, and scrolling can page it, since the listener does nothing while channel is null.

Smaller points. A failed later page puts the StateView into error, and a retry restarts the channel from page 1, which replaces the list rather than appending. That seems acceptable. I need to check that CookBookDetailAdapter actually has appendData; the recommend adapter uses one, but I should confirm this adapter does too. The class comment should now describe loading more on scroll, not just the first page.

The test should pin down three things. The initial detail list holds a full first page; the expected count becomes 20. Scrolling rvDetail to its end adds more items after the existing ones, with the first row still "西红柿炒鸡蛋". After an offline failure, tapping the state view reloads the shown channel rather than only the menu.